Confirming a takeoff, landing or fly-back command in the control screen goes through a callback that asks the confirmation popup which command it is showing, then maps that back to the drone command with a switch. This two-step mapping is redundant and fragile. If a new flight command is added, or the popup's reported type drifts from the button that opened it, the wrong command could be sent or nothing sent at all. Confirming should always send exactly the command whose button was pressed, with no second lookup.

Right now each of the three buttons calls showFlightCommandConfirmation with only a popup type constant, CMD_TAKEOFF, CMD_LANDING or CMD_FLYBACK. The confirm callback then reads popupWindows.getCmdType() and switches on it to choose sendCommand(TAKEOFF), LANDING or FLYBACK. So the knowledge of which command belongs to which button lives in two places: the click handler and the switch inside the callback. A constant with no matching case falls through silently and sends nothing.

The caller already knows the command at the moment it opens the popup. I will add a second parameter, an int bit, pass TAKEOFF, LANDING or FLYBACK from each case in onClick, and let the lambda capture it and call sendCommand(bit) directly. I considered keeping the switch but moving it into the popup class, or mapping the type to the command through a lookup table. Both still keep a second source of truth. Capturing the value the caller already has is the simplest fix and needs no change to the popup class. setCommandType is still needed for what the popup displays.

getCmdType may no longer have any callers. Whether it is used elsewhere still needs a check, but leaving it in place does no harm. The parameter is effectively final, so it is fine to capture in the lambda. A test should confirm each button, accept the prompt, and assert that sendCommand receives the matching command. It should also check that dismissing the popup without confirming sends nothing.